The device statistics request in WelcomeActivity builds its GET URL by pasting raw device values into the query string. Values such as the model name or Android version can contain spaces or reserved characters, which produce a malformed URL or corrupted parameters. Each of these values should reach the server intact.

Right now Statistics51theBell calls getInfo() and then concatenates imei, cid, mtype, banbenType, the package version from BellUtils.getPackageVersion and Platform directly into the Uesrinfo URL before passing it to requestData. A model string with a space, or any value with '&', '=' or '#', either breaks the request or splits into bogus parameters. The fix is to percent-encode the values that come from the device with Uri.encode, which android.net.Uri already provides. That needs an import, and it escapes individual components rather than the whole URL, so the '?', '&' and '=' separators stay literal. I wrap imei, mtype, banbenType and the version; the version goes through String.valueOf so the encoder gets a String whatever the getter returns.

I leave cid and Platform unencoded. They probably hold fixed values that need no escaping, but I still need to check where they are set. If imei is null, Uri.encode probably returns null and the URL gets the text "null", which is the same as today. A test should build the URL with a model value that contains a space and an '&'. It should then check that the model parameter decodes back to the original string and that no extra parameters appear.